The photo gallery misbehaves in two ways. When the photo query fails, the spinner and pull-to-refresh indicator keep running, and nothing tells the user that anything went wrong. This happens on both the gallery tab and the standalone photo screen. Also, when cells scroll and get reused, a cell can briefly show, or keep showing, a photo that belongs to another row, because a slow earlier load lands late. A failed load should keep the photos already shown, report the error, and stop both indicators. An expected cache miss should stay silent. A recycled cell should end up showing only its own photo.

In GalleryAdapter's onLoaded, everything sits inside the `e == null` branch. The photo list is updated, notifyDataSetChanged runs, and then progress and refresh are hidden on either the FragmentGalleryPhoto or the ActivityGalleryPhoto. The comment there says a failed load leaves photos, progress and refresh as they were. So on any error the spinner never stops and the user gets no message. In onBindViewHolder the thumbnail goes through imageLoader.loadImage with a listener, and that request is not tied to the cell's ImageView. A recycled holder therefore has no way to cancel its old request. Whichever bitmap arrives last wins, even when it belongs to the previous row.

For the error path, I'll add an else branch that shows a Toast with e.getMessage(), and move the fromFragment/activity hide calls out of the success branch so they run in both cases. The query is probably cached then network, judging by the video screens, where the same problem is handled by skipping CACHE_MISS. A cache miss is not the final result here, because the network pass still follows. I'll return early when e is a ParseException with code CACHE_MISS, before any toast and before the indicators are hidden. I use instanceof because onLoaded receives a plain Exception. The existing isDetached early return stays, so a detached fragment's views are still left alone. The null-list case keeps its current behaviour: old photos stay and the adapter redraws.

For recycling, I'll switch to displayImage(url, holder.imgGalleryPhoto, listener). Universal Image Loader keys its requests by the target view, so a new display on the same ImageView cancels the pending one. I'll keep the existing listener so the placeholder and bitmap handling stay the same. I should check that the listener's own setImageBitmap calls don't clash with UIL's display. They should just set the same bitmap again.

The video screens get the same indicator fix, and Picasso now loads a null URL to clear stale thumbnails. The click handler ignores rows with no link. This belongs to the same change.

The tests should cover three things. First, make the Gallery and Videos endpoints fail, then assert that the progress bar reaches GONE on the photo tab, the video tab and the video activity, and that the toast shows the failure message. Second, bind a recycled photo cell to a large image and then to a small one, and assert that the cell ends up showing only the new bitmap. Third, check that a video row with no link starts no activity.